Several local names in the utility class are hard to read. The bitmap-saving routines call their output stream `b`. In the loop that builds the shared-works list from JSON, each link object is `j`, its computed state is `iswork` (which reads like a boolean but holds a state value), and the inner activity loop counts with `i2`. Anyone tracing the compiling and accusation logic has to keep translating these names in their head. The names should say what each variable holds, and behaviour must stay exactly as it is.

The utility class has several near-identical routines that write a Bitmap to disk as JPEG. Each one opens a FileOutputStream, compresses into it at quality 90 or 100, then flushes and closes it. Every one names that stream `b`. The thumbnail routine declares `b` before the try and assigns it inside. The others declare it inside the try. Sitting next to `bm`, a one-letter `b` gives no hint that it is the destination stream. `out` is the usual name for that role, so I'll use it in all five places.

The larger readability problem is in the loop over `jsonArray` that fills `iconIDs` and `tempShareAsset`. Each element is cast to a JSONObject called `j`, and nearly every line reads fields off it: "isfinish", "templateid", "viewtype", "ispackagefinished", "islegal", "activityinfo", "readcount", "upcount", "linkurl", "thumbassetid", "createtime", "linkid", "title". I'll rename it `linkJson`, because it describes one link record and those fields end up in LinkInfo and ShareAsset. The state variable `iswork` starts as EWorkStateNormalShare. It becomes EWorkStateCompilling when there is a non-empty template id, the view type is not "useronly", and "ispackagefinished" is present and either "false" or blank. It becomes EWorkStatAccusation when "islegal" is "0", and that check runs second, so it wins. The name suggests a yes/no flag, but it holds an EWorkState, so `workState` fits better.

With `j` no longer taken by the JSONObject, the inner loop over `dataArray` can use `j` as its index instead of `i2`. That is the normal nested-index pairing with the outer `i`. Java forbids a local from shadowing another local in an enclosing scope, so the order matters. The JSONObject has to be renamed before the index can take `j`, or it won't compile. I also need to confirm that nothing else named `j` is in scope in that method. The outer index is `i`, and `i` still indexes `iconIDs`.

I'm choosing plain renames over anything heavier. I could pull the repeated compress-flush-close sequence into one helper, or move the JSON-to-ShareAsset mapping into its own method. Both would change the file's structure and need more review than a naming pass justifies. How the streams are closed also stays as it is. That deserves its own look, separate from this change. Every string key, comparison, branch order and constructor argument must stay character-for-character the same. That includes the oddly spelled enum constants, which I'm not touching.

The same tidy-up applies to a few sibling classes. In User, the file being uploaded is called `gpsPicFile`, but the surrounding code reads it as an icon, so it becomes `iconFile`. The Parcelable `writeToParcel` methods in UploadAsset and UploadTask get `flags` in place of `arg1`, matching the interface's meaning. The Folder comparator in DataProvider gets `lhs`/`rhs`. PhysicalNetStateChangedReceiver's broadcast intent becomes `netStateIntent` instead of `idlessonService2`. None of these alter logic, and parameter names on overrides are not part of any signature, so callers are unaffected.

Since nothing should behave differently, the main check is that everything compiles, especially the `j` reuse. After that, a test should pin down the share-list parsing. Feed it JSON covering a skipped "isfinish":"false" entry, a compiling entry, an "islegal":"0" entry that also meets the compiling conditions, and an entry with activity info. Then assert the resulting work states, activity lists and `iconIDs` values. A round-trip of saving a bitmap through one of the save routines and reading the file back would cover the stream rename.